Every place that shows or closes the loading dialog has to wrap the proxy lookup in an explicit cast to LoadingProxy before calling showLoadingDialog or closeLoadingDialog. The casts are repeated across presenters, proxies and activities, making simple calls noisy and easy to get wrong. Looking up a proxy by its class should return that type directly.

Right now each caller writes ((LoadingProxy) $(LoadingProxy.class)). This is true in this presenter's followUser and cancelFollowUser, and in the error-116 branch where the dialog is closed before getView().updateFollowStatus(2). The lookup $ probably returns a common proxy supertype, so the caller has to cast even though it already passed the exact class it wants. The cleaner fix is at the source. If $ is generic over the class argument, so that $(Class<T>) hands back a T, one cast sits inside the lookup and no call site needs one. I could add a showLoading/closeLoading helper to the base presenter instead, but that covers only LoadingProxy, and the same lookup is also used from proxies like LoginProxy and from activities like FirstLoginActivity.

The lookup's signature and body still need a look to confirm how it stores and resolves proxies. If something registered under a class is not actually of that type, the ClassCastException would now come from inside the lookup rather than at the caller. All cast sites across the presenters, proxies and activities can then be simplified together. A test should confirm that the project compiles without casts and that the dialog still opens on follow and cancel. It should also check that on code 116 the dialog closes and the status becomes 2.